When a user removes non-serviceable products from the cart during checkout, the screen always reports success, even when the request fails. Failures should reach the UI as errors, with the server's message and code, so users aren't misled into thinking their cart was cleaned up.

Right now `removeNonServiceableProducts` emits loading, then calls `cartRepository.removeNonServiceAbleProducts()` and ignores what it returns. It then emits `BaseResult.success(Unit, 200)` no matter what. The existing comment even admits the result isn't checked. So a network or server failure looks identical to a success, and the hard-coded 200 hides whatever code actually came back. Since the repository already returns a `ResultWrapper`, I'll branch on it exhaustively with `when`. On `Success` I emit success carrying `response.code`. On `Failure` I emit `BaseResult.error` with `response.message` and `response.code`. I won't add a separate error channel; this reuses the same flow the observer already consumes.

Observers of `_removeNonServiceable` probably need a look to confirm they handle the error state sensibly rather than only reacting to success. A test should stub the repository to return `Failure` and assert that an error with the given message and code is emitted. It should also stub a `Success` with a non-200 code and check that the code passes through.